Test helpers that wait for a bridge reply always spin for up to five seconds when the app is waiting on the user, such as an open picker or permission request. Reply waits should stop as soon as the app is waiting on the user, so tests that answer pickers or permissions run promptly and the rule lives in one place.

Right now UiSide.await loops up to 500 times, idling the main looper and sleeping 10 ms until the reply has a kind. When a call opens a picker or asks for a permission, the reply stays empty until the test answers, so await burns the whole budget before the test can act. AppStart already stops early when pickerCallback, filePicker.pendingDownload or permissionCallback is set, but it spells out that condition inline. I'm moving it into a shared helper that both places call. Since await then needs the activity, it takes it as a parameter rather than reaching for some global. UiSide.call gets the activity from the channel's BridgeHandler.

Every caller of await has to pass the activity, including the two calls in this reminder test. One of them waits on the configure reply while a permission is denied, and it must return once permissionCallback is set, before the test calls onRequestPermissionsResult. The file tests should check that a picker gets its request code and that cancel or a non-content URI answers null.